The equality check in SurfaceResult uses meaningless single-letter locals (f, c) for the other result and its code. This makes the comparison hard to read and review. The locals should have descriptive names, and equals must behave exactly as it does now.

In equals, after the identity check and the instanceof test against SurfaceRequest.SurfaceRequestResult, the other object is cast into a local named f and its result code is read into c. The method returns false when resultCode differs from c or when surface does not equal f.getSurface(). Otherwise it returns res, whose origin lies outside the lines I am editing. The names f and c tell a reader nothing. The same cleanup is happening in TransformInfo, which uses that and thatCropRect, so I will follow that convention here with that and thatCode. This is only a rename. I am keeping the ternary and the res fallback exactly as they are and not restructuring the expression, so that behaviour cannot drift.

No edge cases change. Identity still returns true, a non-matching type still returns false, and surface is still dereferenced directly, as it was before. A test should pin down that equal code and surface give res, that a differing code or surface gives false, and that a foreign type gives false.